The per-handle state that tracks whether a clip is being cut is typed as a generic "clip state", which misdescribes what it holds. It should be renamed to say it is cutting state, so that readers of the dispatcher and other callers are not misled about its purpose.

Cases 12 and 13 of `FetchDispatcher` take a handle string and a `ClipState`. They reset the `isCutting` flag with `ClipState.copy(clipState, false, 6)`. Case 12 always copies. Case 13 returns the same instance unless `isCutting` is set, so states that are unchanged keep their identity. The class only carries cutting-related data. `isCutting` is the one field these cases touch, and the name `ClipState` hides that. I am renaming the type to `CuttingState` rather than adding a wrapper or alias, because a plain rename keeps every call site clear and adds no indirection. Behavior does not change: the same copy arguments, the same unconditional copy in case 12, and the same identity-preserving branch in case 13.

The class declaration and every other reference across the project need the same rename, and I still need to find those. Local variable names like `clipState` can stay for now. Existing tests should keep passing. In particular they should still pin down that case 13 returns the identical instance when `isCutting` is false, and that case 12 always produces a copy with `isCutting` false.